RewardItemParcel is hard to read because its constructor and dispatchTransaction use meaningless parameter names (str, i, parcel, parcel2, i2) and shuffle fields through throwaway locals. Anyone reviewing the binder protocol has to reverse-engineer which argument is the type, the amount, the transaction code or the reply parcel. The class should read clearly, with exactly the same behaviour.

Today the constructor takes (String str, int i) and assigns str to type and i to amount. dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it copies type into a local str, writes no-exception to parcel2 and then writes the string. For code 2 it does the same with amount through a local i3 and writeInt. Any other code returns false. The names hide the roles: i is the transaction code, parcel is the incoming data (never read), parcel2 is the reply, and i2 is the flags. I'll rename them to type, amount, code, data, reply and flags, matching the usual binder onTransact shape.

The locals add nothing because the fields are final, so I'll write this.type and this.amount straight into reply. I'm keeping the if/else-if chain and the existing comment instead of switching to a switch statement, so the control flow stays the same. That keeps the change purely cosmetic. The writeNoException-then-value ordering must stay as it is. A test should check that code 1 writes the type, code 2 writes the amount, and any other code returns false without touching reply.